Tapping exit on the patient lists screen should log the user out and close the home screen. But an earlier home screen that the system already destroyed, for example on rotation, is still finished again. Only the live home screen should be closed.

Today the exit control on `MyPaintientActivity` (`ll_exit`) finishes the lists screen, closes `MainActivity` and clears `isLogin` in the "user" preferences. It probably reaches the home screen through a reference kept when each `MainActivity` is created. If so, that reference outlives an instance the system has destroyed. Exit then calls `finish()` on a dead activity, and the dead activity stays reachable after its lifecycle has ended. I still need to check exactly how the home screen is tracked. The likely fix is for the home screen to drop its own registration when it is destroyed, rather than have the exit path guess which instances are alive. Weak references alone would not help, because a destroyed activity is not collected at once.

The existing test, `listsScreenExitLogsOutAndClosesHome`, should pin this down. It logs in as `zhangwei` first. Then it starts a home screen, opens the lists and clicks exit. It asserts that the lists screen and the home screen are finishing, and that `isLogin` is false.